In the personal report, when a question's title is an image URL, the image is built from the question text instead of the title, so it shows broken or wrong. Also, if building the questions JSON fails, a half-built array is still used. Both should be fixed.

When `ifget.get(tihao).getTitle()` starts with "http", the code treats the title as an image and builds an `<img>` tag. But the src comes from `getQuestion()`, not the title it just checked, so the tag points at the wrong value. I'll use the local `title` instead, since it is probably taken from that same title. It stays wrapped in `htmlAttr` so the URL still can't end the attribute early. The non-image branch already sets `js1 = title`, so both branches will use the same source.

The second problem is in the try block that fills `questions` and drops its last entry. When a `JSONException` is thrown, the catch only prints the stack trace. `js3` is then built from whatever state `questions` was left in. I'll reset it to a new empty `JSONArray` in the catch, so `js3` becomes an empty array and never partial data. A test should check that an "http" title puts that title into src, and that a JSON failure gives "[]".